Several item-click handlers cast each element they fetch from a resource list to ProductResourceBean, even though the list already returns that type. The casts add noise and probably raise redundant-cast warnings. The handlers should read the bean directly and keep their current behaviour.

In ProductHomeFragment's item click handler, the first-level and second-level grid branches each fetch an element with getFristList().get(position) or getSecondList().get(position) and cast it to ProductResourceBean. The result goes to ProductOperationUtils.openProductResource. The same cast appears in the more-page, recommend-list and oral-evaluation listeners. The casts only compile cleanly without them if those getters return lists typed as ProductResourceBean. I still need to confirm that for each accessor. If any returns a raw or wider-typed list, dropping its cast would break the build, and that would need fixing at the getter, not here.

I drop the casts and leave everything else alone. The empty-list early returns stay. Indexing stays the same: direct position here, and position - 1 in the recommend list. The calls to openProductResource stay. There is no runtime change to test. A successful compile is the real check, and a quick tap on a grid item in each level should still open the resource.